The app reaches its event bus and its Rx scheduler helper through several different imports. Some files use `bus.EventBus2`, and the scheduler helper comes from `rx`, `schedulers` or `scheduler` depending on the file. There is also more than one way to get the bus instance. `VideoSubjectPreviewVM` and its peers should move to the shared `com.torlalin.enviornment.rxbus.RxBus` and `com.zenritec.recite.base.rx.RxSchedulers`. That gives the codebase a single bus and a single io-to-main composition. Events posted in one place would then reliably reach subscribers elsewhere, and behaviour would not change.

`VideoSubjectPreviewVM` currently imports `bus.EventBus2` and `rx.RxSchedulers`. Its two API calls, `getVideoSubjectDetail` and `getNextRecommendSubject`, both compose with `RxSchedulers.applySchedulers()` and then toggle `loadingLiveData` in `doOnSubscribe` and `doFinally`. `registerBus` guards on the `registered` flag so it registers only once. `unregisterBus` unregisters unconditionally. The class already annotates subscribers with `com.torlalin.enviornment.rxbus.Subscribe` and `ThreadMode`. That is a good reason to register with the matching `RxBus`. Registering through a different bus class risks the annotated handlers never being found, or events posted via `RxBus` elsewhere not arriving.

My plan is to swap the imports. I'll call `RxBus.getDefault()` for register and unregister, and replace `applySchedulers()` with `RxSchedulers.ioToMain()` from the base rx package. I'm keeping the call chains as they are rather than inlining `subscribeOn`/`observeOn`. A shared transformer keeps every caller consistent, and other files like `VideoCacheManager` and `DubPreviewActivity` are moving the same way. I still need to check that `ioToMain()` really subscribes on io and observes on main. The loading LiveData writes use `.value`, so they rely on running on the main thread.

The `registered` flag is never reset in `unregisterBus`, and this change leaves that as it is. Other places call `EventBus2.getInstance()` instead of `getDefault()`, and some import `AutoDisposeUtils` from older packages. The rest of the migration has to cover those too, so that nothing still references the old bus. A test should confirm that an event posted through `RxBus` reaches the view model after `registerBus`, and that loading goes true and then false on both success and error.